The scripted test console has no way to answer a runtime permission prompt. When an app screen requests camera or microphone access, a script can't act as the user granting or denying it. The screen then never learns the outcome and flows gated on permissions can't be exercised. Scripts need a "permission grant|deny <name>" command that behaves like the user answering the system dialog.

Today the console dispatches words such as "consent" and "tag", but nothing touches permissions. Under Robolectric, the app's permission state lives in the application shadow, which offers grantPermissions and denyPermissions. An activity's request is only recorded in ShadowActivity.getLastRequestedPermission. Changing the app's state alone doesn't call back into the activity, so code waiting in onRequestPermissionsResult would hang. I'll set the state first and then, if the top activity has a pending request that includes the named permission, call onRequestPermissionsResult on it. Each result comes from checkSelfPermission, so permissions in the same request that were answered earlier report their real state rather than a guessed one.

The last request stays set after it is answered, so I keep the request I already delivered in a static field and skip it on later commands. That way a second grant won't fire the callback twice. If nothing is pending, the command just changes the state, which also covers setting permissions before any prompt. A test should check that a deny reaches the activity as PERMISSION_DENIED, and that a repeated command doesn't deliver the same result again.